The player works out the path of a local recording by itself, as "recordings/recording-<id>.3gp" under the app's files directory. That duplicates the naming used by the upload side. If the two ever disagree, the player misses a recording that exists on the device and streams or fails instead. The player should find recordings exactly where the uploader keeps them.

Right now PlayerActivity builds the recording file inline. It joins getFilesDir(), a "recordings" folder and "recording-" + contentId + ".3gp", then wraps the result in a LocalContent and plays it only if isPlayable() is true. The upload worker also has to know where recordings live, so the layout exists in two places, and nothing keeps them in step. I will have the player ask UploadWorker for the file through its companion, recordingOf(context, contentId), so one place owns the naming. I prefer that to a shared string constant, because the whole path, including the directory, comes from that single function.

The contentId fallback of -1 still turns into some file. isPlayable() should reject it as it does today. The related DiagnosticsUploader now takes its block size from UploadWorker.CHUNK_SIZE as well. A test should check that the path the player resolves for an id is the same as recordingOf for that id, and that a missing file falls through to the non-local path.